When a game's config sets an age requirement for the SDK, nothing happens at launch: players are never asked their age. The game should show the age question at start whenever `ageGateRequirement` is above zero and the player has not passed the gate before. Younger players should be turned away when `ageGateShouldBlock` is set. A player who has passed should not be asked again on later launches, and the gate should not open twice at once. Crashes in the SDK should also be reported. Games need a way to get the age gate and config callback objects from the SDK.

Today `onCreate` only logs and calls `ConfigUtil.requestConfig(context)`. Nothing reads the age gate settings or starts the age gate screen, so a config that asks for a gate has no effect. The settings class is gaining `ageGateRequirement` (0 means no gate) and `ageGateShouldBlock` next to the existing `ageGates` texts. `onCreate` is the natural place to act on them, because it runs when the host activity starts.

After requesting config, I read the current `SpilConfig` from `SpilConfigManager` and open the age gate activity only when three things hold: the requirement is above zero, `storageUtil` has no `ageGatePassed` flag set, and `isShowingAgeGate` is not already true. I set `isShowingAgeGate` before starting the activity so a second `onCreate` cannot open another gate. The requirement and the blocking flag go to the activity as intent extras. The activity then does not have to look up config again, and it can show the reject message with the right age. Because `context` may be the application rather than an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Still to check: the gate activity must clear `isShowingAgeGate` when it is destroyed and store `ageGatePassed` on a pass. Otherwise the gate either never reopens or keeps reopening.

At the same spot I start ACRA with a default config and set `CrashReportUtil` as its report sender. This casts `context` to `Application`, so I need to confirm that the stored context really is the application context. I also add `getAgeGateCallbacks` and `getConfigDataCallbacks`, which return fresh instances so callers can reach the callback classes.

A test should load a config with requirement 16 and blocking on, create the Unity activity, and check two things: the age gate activity is started and `isShowingAgeGate` is true. Inside the gate, a younger answer should show "You must be 16 or older." and keep the screen open. A 16+ answer should report passed to Unity and finish the screen. After the gate is destroyed, the flag should be false, and a second launch should start no activity. Another test should cover picking the question by device language and falling back to English.